Three web-page tests no longer belong where they are. In the WebView activity's tests, one checks that a finished page sets the title bar from its `ocjLoadNavigationParam` answer, and another checks that a followed `detail` bridge link opens the goods page. In the web pages tests, one checks that a visitor's coupons page link opens the login. Each of these drives the WebView client by hand. The two test classes should drop these cases and keep their remaining checks, including the bridge-message `navigation_bar` case. Both classes must still compile cleanly, with no imports left unused.

Today `WebViewNewActivityTest` has `aFinishedPageSetsTheTitleBarFromTheSettingsItGives`. It calls `onPageFinished` on the shadow's WebViewClient and asserts the bar is GONE and that the last evaluated script mentions `ocjLoadNavigationParam`. It then feeds a JSON answer into the captured callback and checks that the bar shows "会员专区" and the share button. The same class has `aFollowedGoodsLinkOpensTheGoodsPage`, which passes a `yy://__QUEUE_MESSAGE__/` link with a `detail` action to `shouldOverrideUrlLoading`. It then expects `GoodsDetailMainActivity` to start with `itemcode` 15001001. In `WebPagesTest`, `aVisitorsCouponsPageLeadsToTheLogin` clears the token and opens the 新人专享券 channel. It pulls the 登录后查看优惠券 link out of the served page, hands it to `shouldOverrideUrlLoading`, and expects `OneKeyLoginActivity` to start.

All three step in at the WebViewClient callbacks directly, rather than going through the flow the other tests in these classes use. I am taking these cases out of both classes. Other files change alongside, so this behaviour is probably covered or reshaped elsewhere. I still need to confirm that before I rely on it, and I will not claim the coverage moved unless I find it.

The code suggests another option: rewrite each test to fit the remaining style of the class, for example by routing the goods link through the bridge-message path the way the kept `navigation_bar` test does. I choose plain removal because the request is to drop these cases, not to restate them. Rewriting would mean picking new entry points, and that is a separate decision. The kept tests stay as they are: the `getNetWorkState` bridge answer, the 刷新 reload, the 首页 button, and the bridge-message bar.

Imports need care. In `WebViewNewActivityTest`, `GoodsDetailMainActivity` was used only by the goods-link test, so it goes. `OneKeyLoginActivity` stays, because that class keeps importing it for other tests. In `WebPagesTest`, `OneKeyLoginActivity` was used only by the visitor-coupons test, so it goes, while `GoodsDetailMainActivity` stays. I still need to check whether `Pattern`, `Matcher`, `ShadowLooper`, `Shadows`, `View` and `WebViewNavigationBar` are used elsewhere in their classes. If any of them is now unused, it should go too, so that no warnings are left behind.

No new test is needed. What has to hold is that both classes compile and their remaining cases still pass unchanged. In particular, the `navigation_bar` bridge-message test should still show the bar with its title. It should be the only place in `WebViewNewActivityTest` that checks the bar's title after the page has loaded. I should also look for helpers, such as the server's `cms/page.html` id, that only these tests used; `tapOnTheHomeChannel` is not one, since the kept 新人专享券 test in `WebPagesTest` still calls it. Anything that is now unused could be left as dead code, so I want to know about it before deciding.